Several Robolectric test classes each carry their own copy of the same small helpers. One toggles the network off and back on. One counts requests the fake server received for a path. One waits for an activity to launch the next one and then builds it. The copies have drifted: some look up the connectivity service through a different context, and some skip checking which activity was started. The test suite should share one version of each so that all tests behave the same way.

OfflineTest defines its own static `net(boolean)`, which reaches ConnectivityManager through `ZXYApplication.mContext`, saves the active NetworkInfo in a static field and nulls it out. It also has a `count(String)` that filters `server.requests` by path prefix. In the Html5 step it waits on `peekNextStartedActivity` and passes the intent to `start(Html5Activity.class, ...)`. CourseCentreTest has a near-identical `net` that goes through `RuntimeEnvironment.getApplication()` instead. MainScreenTest has an unchecked `next(Activity)` and an `offline` helper that only clears the network. CourseDetailStudyTest has `follow`, which also asserts the component class name.

I'm putting `net`, `count` and a typed `next(from, cls)` into AppTest and deleting the local copies. I'm modelling `next` on `follow`, because asserting the started class catches a wrong navigation that the unchecked cast would only surface later as a ClassCastException or a confusing failure. `net` uses `RuntimeEnvironment.getApplication()` rather than the app's static context, so it doesn't depend on ZXYApplication having set `mContext`. One edge case: `net(true)` restores whatever `net(false)` stashed. Calling `net(false)` twice in a row would stash null. That behaviour is unchanged.

In OfflineTest this means dropping the Context and NetworkInfo imports, the `online` field, the local `net` and `count`, and replacing the manual wait-and-start with `next(a, Html5Activity.class)`. `start` probably still serves other call sites here, so I'm keeping it. The existing tests should pass unchanged. The new class-name assertion in `next` is what pins down that the Html5 item really opens Html5Activity.